When the comment dialog on a post's detail screen is open and the device rotates, or the system otherwise rebuilds the screen, the dialog comes back without knowing which post it belongs to. Sending a comment then fails. The restored dialog should still be tied to its post and should post comments normally.

PostCommentDialog only gets its HomeItemBean through a constructor parameter, which is stored in a field. The factory method puts only "lucky" into the arguments Bundle. When the system re-creates a fragment it uses the no-argument constructor and restores the arguments, so the field that was set by the constructor is lost. The class also has no no-argument constructor, so re-creation probably fails outright or leaves homeItem null. I am adding an empty public constructor. I am also putting homeItem into the arguments as a Serializable and reading it back in onCreate, next to "lucky". I am not using onSaveInstanceState because arguments already survive re-creation and are the standard way to do this. This assumes HomeItemBean implements Serializable, which I still need to confirm. If the arguments are missing, homeItem keeps the value the constructor gave it.

The test should open the dialog from PostDetailActivity, recreate the activity, and find the dialog by its "comment" tag. It should then assert that homeItem has the post's id and that sending a comment dismisses the dialog.